The add-customer screen doesn't compile against the current shared APIs. The voice-search and vocation-list activities no longer expose the contract factory it calls, and `isLoadingEnabled` no longer overrides anything in the base activity. The screen needs to build again with the voice and vocation pickers and loading behaving as before.

Right now `AddCustomerActivity` registers its voice launcher through `VoiceSearchActivity.contract(1)` and its vocation launcher through `VocationListActivity.contract()`. It also marks `isLoadingEnabled()` as an override. The shared classes have moved on. Sibling screens like `AddTouchContentActivity` and `AddMeetActivity` now call `VoiceSearchActivity.createContract(1)`. `CustomerReminderActivity` has already dropped `override` from a similar base hook, `isFullScreen`. So the two contract calls fail to resolve, and the `override` modifier points at nothing. I'm probably looking at the vocation list following the same naming.

The smallest fix is to rename both calls to `createContract` and keep `isLoadingEnabled()` as a plain method that still returns true. The launcher types and callbacks stay the same: `String?` into `handleVoiceResult`, and `Pair<String?, String?>?` into `onVocationPicked`. I still need to check whether the base class reads loading state some other way now. If so, a plain method may no longer have any effect, and a test should confirm the loading indicator still appears. Tests should also cover voice and vocation results reaching their handlers, including a null voice result.